The lazily created view bindings in our fragments are declared as a plain Object, so every read has to cast the field to Lazy before calling getValue(). This hides the field's real type, repeats the same cast everywhere, and lets a wrong assignment go unnoticed until runtime. The field should carry its real lazy type, so reads are simple and type-checked.

In MenuFragment, the binding field is created with LazyKt.lazy using LazyThreadSafetyMode.NONE and a BindingFactory. Yet it is declared as public final Object. Both onCreateView and onViewCreated cast it to Lazy, call getValue(), and then cast the result to MenuFragmentBinding. The value is always a Lazy, so the Object type gives nothing and only forces the extra cast at each use. FAQFragment and MapFragment have their own Object-typed binding fields, and OnboardingFragment has an Object-typed viewModel field. Those fields get the same treatment so the code reads the same across fragments.

I'll type the field as Lazy and drop the (Lazy) casts where it is read. The cast to MenuFragmentBinding stays, since Lazy here is not parameterised. Otherwise I'd have to change the factory's signature, which is more than I want to touch. Behaviour does not change. The first getValue() still builds the binding, later reads return the same instance, and NONE still means no locking and single-thread access, as the field comment says. The field is public and final, so no outside code can assign it, but any outside code that relies on its Object type probably needs a look. A test only has to check that onCreateView and onViewCreated still share one binding instance.